In the hall list, VS cards get recycled as you scroll. A card whose vs value is not 1 can still show the VS block, with teams and logos, left over from whatever match that row showed before. Cards without a VS matchup should never show that block.

Right now `HallVsCardViewHolder` fills `vsLayout` only inside the `case 1` branch of the switch on `model.getVs()`. The `default` branch does nothing at all. A holder that earlier bound a vs == 1 item keeps that content and visibility when it is reused for an item with any other value. The comment above the switch even states this. So the stale VS content is a recycling bug, not bad data.

The fix is to have the `default` branch hide `vsLayout`. I use `View.INVISIBLE` rather than `GONE` so the card probably keeps its height and the rest of the layout doesn't shift between VS and non-VS items. Because the holder now hides the layout, it has to be shown again. I still need to confirm that the `case 1` path makes `vsLayout` visible; if it doesn't, the layout stays hidden after a reused holder binds a VS item. The status handling that runs after the switch stays where it is, and I'll update the comment to match. A test should bind a vs == 1 model, then rebind the same holder with another vs value, and check that `vsLayout` is invisible. It should then rebind a vs == 1 model and check that it shows again.